When the app stores a user with its shared Gson and later reads it back, the date fields can fail to parse. Gson writes dates in its default format, which DateDeserializer does not know. Dates should be written in a format the deserializer accepts, so stored users round-trip.

CipherFactory builds one shared Gson with DateDeserializer and ImagesDeserializer registered. That only covers reading. On the write side no date format is set, so Gson serializes Date with its own default pattern. That pattern is probably not in DateDeserializer's list, and a user saved through this Gson comes back with its dates unreadable. The simplest fix is to pin the output format to one of the patterns DateDeserializer already accepts, via setDateFormat on the builder. I'll use entry 5 of DateDeserializer.dateFormats instead of writing a new string. That keeps writing and reading tied to one list, so they can't drift apart.

Writing a full serializer would also work, but that is more code for the same result. I still need to check which pattern sits at index 5. It has to keep enough precision and timezone information, and that array has to be reachable from here, which may need a visibility change in DateDeserializer. A test should serialize a user with a known Date through this Gson and deserialize it back. The result must equal the original to whatever precision that pattern keeps.